The address lookup repository imports auth, dispatcher and session types from packages that no longer export those names. It must build against the current types again, and its code body should stay as it is. Several sibling network repositories have the same breakage.

This file refers to AuthFlowWrapper, AppDispatchers, SessionManager and SessionStore. It imports them from app.authflow, app.concurrency and app.session. The real types now seem to be AuthFlow, RunnerContext, SessionManagerImpl and SynorioUserSession, and the last two live in app.synorio. Renaming every use inside the class would touch constructor parameters and request wrappers across the file. An import alias points the old local names at the new types and changes only the header. Aliases to the new types also go into the other network repositories, though not always under the same local names, so the usages of those names stay put.

The aliases are only valid if the new types offer the members this class calls. The session store is probably passed to the request helpers, so whether SynorioUserSession fits those parameters still needs a look. The Result, EndpointProvider and BaseNetwork imports stay as they are. The real test is that the module compiles. I'd also like an address search and a details call to still return their responses through Result.